When the reward center opens without a cached advisor profile, for example after a new sign-in has cleared the session, the screen comes up half-initialized. The reward list and the cached level and points should still show, going back should work, and only the advisor id should be left at its layout text.

In onCreate the activity calls bindViews and initViewData only when AdvisorCache.getProfile() returns non-null. Without a profile, mViewHolder and mViewData stay null. The list adapter is then never set up, and refreshLevelAndProgress silently does nothing. The level is probably still in the cache after the session clears, so nothing else gives a reason to skip this setup. Only the advisor id depends on the profile. The bindViews comment promising a non-null profile relies on the guard sitting so far out.

I'll call bindViews and initViewData unconditionally. The null check moves inside bindViews, around the single setText for uniqueCode, so the advisor id keeps its layout text. I still need to check that initViewData and the refresh path read nothing else from the profile. A test should clear the session after sign-in, open the reward center, and assert three list entries, the cached points of "60", and that pressing back finishes the activity.